The store has two faults. First, an article link (an ACTION_VIEW intent whose data holds an "article" object) is supposed to open the article's details. It fails when the store has been reopened on a tab other than the top list, because that list was never started. Second, after going back in a category, switching to another tab and returning to categories, picking a different category can bring up stale content instead of that category's articles. Both paths should work, and the store tests should cover them.

Today StoreActivity.onNewIntent builds a details intent from the JSON's "article" object. It then starts that intent through mManager.getActivity(TOPFREE_LIST_ACTIVITY_ID). If the store was last left on the magazines tab and reopened, the top list activity probably was never created in the LocalActivityManager. In that case the lookup returns null and the call fails, and the JSONException catch does not cover that failure. The simplest fix is to start the details from the top list when it exists and from the group itself otherwise. I could force-start the top list first, but that creates an activity only to use it as a launcher. Falling back to `this` keeps the existing result-routing whenever the list is alive.

The second fault is in the tab switch. Returning to a tab pops every stack entry above the root. However, it only pops the TabStackElement, and the child activity stays registered in mManager under its id. When a later category reuses that id, the manager probably hands back the old activity instead of starting a fresh one, so the previous category's articles show. Each popped entry should also be destroyed through destroyActivity with its activityID, so the manager forgets it. I still need to check that destroyActivity tolerates an id the manager no longer holds.

For tests, articleIntentOpensItsDetails first checks the normal path. It then switches to the magazines tab, destroys the store, reopens it from the same splash, sends the same intent again and asserts that the details show the title. The category test, after its back press, switches to magazines and back to categories. It then clicks a second category and asserts that its own article appears.